In the home fragment, the field that holds the cards fetched by the unreceived super likes task is called `nearbyUsers`. The task handle is called `nearbyTask`, and the comments describe these as coming from a "nearby task". Those cards are actually super likes waiting to be shown, not nearby users. Anyone reading the card-loading flow is misled about what gets merged in front of the remote profiles. I want the naming and comments to match what the data really is, with no change in behaviour, so the loading logic is easier to follow and maintain.

The fragment keeps a list field, `nearbyUsers`, and a task field, `nearbyTask`, typed as `UnreceivedSuperLikesTask`. `loadNearbyUsers` cancels any running task and starts a new one. On success it stores the returned users in `nearbyUsers` and calls `loadRemoteUsers`. When the remote profiles arrive, the callback builds `combinedList` with the stored users first and the remote users after, then clears the stored list so a later load does not repeat them. The teardown path cancels and detaches the task, and the setup path creates an empty list if the field is null. Everything works. The problem is only that every name and comment says "nearby" while the type says these are unreceived super likes, so a reader sees two different stories.

I'll rename the list to `superLikeUsers` and the task to `superLikesTask`. The merge comment will say the cards come from the super likes task and that the list is cleared afterwards. I could also rename `loadNearbyUsers`, since it has the same problem. It is public, though, so callers elsewhere in the project may depend on that name, and I'd need to check them before touching it. I'm leaving the method name alone for now and keeping this change inside the fragment's private state. Both fields are package-private, not private, so I still need to search the project for anything outside this class that references `nearbyUsers` or `nearbyTask` before renaming. If something does, it has to change with them.

The edge cases should behave exactly as before, because only names change. The null check in setup still initialises the list. The success callback still replaces the list reference with the task's result. The merge still runs `addAll` and then `clear` on whatever list the field points to at that moment. The teardown still cancels and detaches, and the reload path still cancels without detaching, as it does now. I have to rename every occurrence consistently, including the final `execute()` call. A missed one would either fail to compile or, in a worse case, leave a stale second field. I won't add any new fields.

No new test is needed for a rename. It's still worth confirming the existing behaviour. After a successful super likes load followed by a remote load, the combined card list should have the super like users first, in order, then the remote users. A second remote load with no new super likes fetch should not show those super like users again. Destroying the view while the task is running should cancel it.